Saving a license with an empty car make currently fails because no car exists and the code still tries to set car attributes on it. The license should still be saved. Also, in the license-only search results, the license number should show in the license column.

With an empty make, ecar is null. The existing comment says the cast inside setCarAttributes lets the null through, so the call then fails on the null car. I'll call setCarAttributes only when ecar is not null, so an empty make writes just the license. I'm not adding a separate branch for this. writeEntity(ecar) is still called with the null car, so I need to check that writeEntity probably skips null rather than failing there. A test should save a license with an empty make and confirm that the license is stored with no error.

In the search rows, the license number is currently appended after six blank cells, so its position is fixed by that count and not tied to the column index. I'll insert it at I_LICENSE, which shifts the blanks at and after that index and leaves seven cells. I need to confirm that I_LICENSE is within 0 to 6 and matches the table's license column. A test should check that the license text appears at that index.